In the search screen's list of active users, tapping follow flips the button at once. If the follow or unfollow request then fails, the button keeps showing the new state even though the server never took it, so users see a follow status that is wrong. Rows also keep a stale name when recycled for an entry with an empty name. The click handlers can also crash if a row has no bound user. Failed follow actions should restore the real state, and empty names should clear the row.

Right now the follow click handler in the view holder toggles `userHotBo.code` between 1 and 0 straight away. It then reports the action, calls `notifyItemChanged` and sends the new state through `FollowUtil.follow`. Both `FollowCallback` methods are empty, as the existing comment says, so the optimistic flip is never undone. A failed request leaves the list showing "followed" or "unfollowed" wrongly until the data reloads. In `onBindViewHolder`, the name is only set when `bo.name` is non-empty. A recycled holder therefore keeps the previous user's name for an entry without one. I'll add an else branch that sets empty text.

For the rollback, I capture the bound object and its prior state in finals (`bo`, `wasFollowed`) before flipping. I don't read `userHotBo` inside the callback. The holder may be rebound to a different item before the network answers, and restoring through the field would corrupt whichever item the holder shows by then. I could store the pre-click code directly. But the toggle only ever yields 0 or 1, so restoring with `wasFollowed ? 1 : 0` keeps the same two-state model.

The error callback probably runs on the request's thread, not the UI thread. So I post the restore and the refresh through `MainThreadHandler.post2`. I use `notifyDataSetChanged` rather than `notifyItemChanged(getAdapterPosition())`. By the time the error arrives, the adapter position may be stale or `NO_POSITION`, and I don't know where `bo` sits now. Redrawing the whole list of a small search section is cheap and always correct. The success callback stays untouched, because the optimistic state is already right.

Both click listeners gain an early return when `userHotBo` is null. This guards rows bound with a null entry, since `onBindViewHolder` already tolerates `bo` being null. A test should cover three things. After a simulated error, the item's code returns to its pre-click value and the adapter refreshes on the main thread. A success leaves the flipped value. A later rebind of the holder to another item does not get that item's code overwritten by a late error. It should also check that an empty name clears the text view.